The trigger-orders price selection screen is backed by a view model named `OrderScreenViewModel`. That name is generic and says nothing about what the screen is for, unlike its siblings `TriggerOrdersFundsViewModel` and `TriggerOrdersOverviewViewModel`. Rename it so the name states its feature and purpose, without changing behaviour.

The Koin module in the trigger orders feature imports `OrderScreenViewModel` and registers it with `viewModelOf` next to `TriggerOrdersFundsViewModel`, `AssetSelectionViewModel`, `TriggerOrdersOverviewViewModel` and `TriggerOrdersResultViewModel`. It is the one entry in that list, apart from `AssetSelectionViewModel`, without a descriptive, feature-prefixed name. It actually drives the price selection flow: keypad input, the `SheetState` sheet, the `PriceSelectionEvent.Done` effect and `OrderEntryState`. So I am renaming the class to `TriggerOrdersPriceSelectionViewModel`. This is a pure rename. I am not splitting the class or adding a typealias, because a leftover alias would keep the vague name in use.

The rename has to reach every reference, including the nested types `OrderEntryState`, `TriggerOrdersUiState`, `SheetState` (`Selected` and `Hidden`) and `PriceSelectionEvent`. The class and those nested types are used in the keypad handlers, the amount listeners, the sheet scaffold, the click runnable and the update jobs. In the module itself only the import and the `viewModelOf` registration change. Behaviour stays identical, so the test that matters is that the Koin graph still resolves the view model under its new name.